The Robolectric tests for the game each carry their own copies of the same helpers. Each one plays harbour-mystery up to a given task through the backend. Each one waits for background services by idling the main looper until a condition holds. When one of these waits times out, the failure only says "timed out", so it is unclear what never arrived. The tests should use one shared way to reach a task and one shared wait, and a timeout should say what the test was waiting for. That way a change to the adventure's answers or to the wait is made in one place.

In this background-jobs test, atTheLighthouse joins the instance through TestPlayers.join and then loops until the task name is "lighthouse". On each pass it takes the first option's "option" and "text" fields, adds a diceRoll of 4, and sends the answer through getTestOps().update. It stores the resulting ClientInfo with updateAdvInstanceInfo and returns it. The class also has a private waitFor(BooleanSupplier). It idles the main looper, sleeps 20 ms between checks, and fails with "timed out" after 10 s.

GameCardTest has a near-identical advance routine with a broader answer set: all the option fields plus solvedAction, diceRoll, freenumber, freetext, picture, share, ratingValue and likertValue. It also has its own open, type and withText helpers. GameRun has a third way to reach a task, a fixed table of per-task answers walked in order. Three routines drifting apart is the real problem. Each time the adventure changes, every copy has to be fixed.

I am folding these into shared helpers. GameRun.advance(task) becomes the single way to reach a task, built from GameCardTest's generic answers. GameRun.open(info) stores the state and opens the game screen. The view helpers (waitFor, next, type, withText) go into a Screens class, and GameCardTest imports them statically. I prefer the generic answer-from-the-option approach over GameRun's ANSWERS/TASKS table. The table has to list every task in order and breaks silently if the adventure gains or reorders a task. The generic loop relies only on the option's own fields plus filler values for the free-input kinds.

In this file, atTheLighthouse then shrinks to storing GameRun.advance(GameRun.LIGHTHOUSE) and calling okWithTheChanges. No caller appears to use its return value, so it can become void. That needs checking across the class before I drop the return. The ClientRestrictions and BooleanSupplier imports go away.

One thing to check is that the broader answer set still lands exactly on lighthouse. The old loop sent a diceRoll of 4 and GameCardTest's loop sends 2. If some task before the lighthouse depends on the roll, the shared advance might branch elsewhere. GameCardTest already advances this way, so it probably works, but the lighthouse tests here will confirm it. The INSTANCE constant in GameRun is "harbour-mystery", the same value as GameCardTest's old IID. I still need to check what IID here resolves to before relying on the two being the same instance. TestPlayers also gets a small cleanup: login and loginNew share a helper that saves and sets the token and stores the player.

For waitFor, the shared version takes a description as its first argument. Every call here names what it waits for: "the last fix", "the client info", "the sound", "the registration", "the last receiver", "the upload", "the share". That way a timeout message points at the missing broadcast or state. I still need to look at how Screens.waitFor words its failure and what limit it uses. The existing tests then pin it down. They check that the lighthouse fix still moves the player to "steps", that the registration token changes after the instance-ID refresh, and that the upload and share broadcasts still arrive within the shared wait.